The checkout callback and the other checkout classes do their null checks, equality tests and "property not initialised" failures through a helper class, `ca.l_2`, whose single-letter methods (`f`, `e`, `m`, `a`) say nothing about what they check. Anyone reading the join-wait-list or coupon callbacks has to look that class up to learn that a call is a parameter null check or an uninitialised-trace failure. I want these sites to use the Kotlin runtime's standard, self-describing checks across the checkout package. Behaviour and failure messages should stay as they are.

In `ApiCallback`, both `onFailure` branches and `i0` begin with `ca.l_2.f(call, "call")`, which is a parameter null check. When `session.traceJoinWaitList` or `session.traceCouponSubmit` is null while the matching running flag is set, the code calls `ca.l_2.m` with the property name and then `throw null`, so it treats the case as an uninitialised property. The coupon success path uppercases `couponCode` under `Locale.ROOT` and then passes the result to `ca.l_2.e(..., "toUpperCase(...)")`, which checks an expression value. The other checkout files use the same helper, and there `ca.l_2.a` does equality. The meaning depends entirely on a class name that is unclear. That is the whole problem: the behaviour is fine, but it is hard to read.

I'll map each call to its `kotlin.jvm.internal.Intrinsics` counterpart. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `m` becomes `throwUninitializedPropertyAccessException`, and `a` becomes `areEqual`. I'll keep the argument strings exactly, so exception messages still name `call`, `traceJoinWaitList` and `traceCouponSubmit`. Before I swap them I still need to confirm that `ca.l_2` really behaves like these intrinsics: same exception types and same message format. If it differs, callers that catch or log those exceptions could notice. I'll keep the `throw null` after `throwUninitializedPropertyAccessException`, because the Java compiler doesn't know that call never returns, and execution would otherwise fall through to `trace.stop()` on a null trace. Each file needs the `Intrinsics` import. In `PricingScreenKt`, `areEqual` takes objects, so the int compound keys are boxed explicitly with `Integer.valueOf` before being compared with `composer.K()`.

Tests should check that a null `call` argument fails and names "call" in the message. They should check that a running join or coupon trace flag with a null trace throws and names the property. A 200 coupon response with a non-null body should still set `errorMessage` to the root-locale uppercased code and call `onSelectedChanged(true)`.